The bulk-delete callable for Messages, and the matching DAO callables, still call the database and helpers through opaque short names such as `a2.b_2.c`, `ug.b_2.h`, `e`, `c`, `r` and `m`. That makes the SQL-building and transaction code hard to read and review. It should use the standard Room API names and keep the same SQL, parameter binding and transaction behaviour.

Right now `DeleteMessagesByIdsCallable.call()` builds "DELETE FROM Messages WHERE id IN (" through `a2.b_2.c`. It appends placeholders with `ug.b_2.h(ids.size(), builder)`, closes the paren, and compiles with `dao.database.e(sql)`. It binds from index 1, with a null element bound as NULL. It then wraps `executeUpdateDelete()` in `c()`, `r()` and `m()` on a `b4.t_2` database. From the comments and the call pattern, these are probably `new StringBuilder`, `StringUtil.appendPlaceholders`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I switch to those names and import `RoomDatabase` and `StringUtil`.

One edge to watch is argument order. `h` takes (count, builder), while `appendPlaceholders` takes (builder, count), so I must swap them. I keep the order the same: compile and bind before `beginTransaction`, mark success only after the delete returns, and end the transaction in finally. The same rename applies to the sibling callables for ReadRecordsV2, reply_messages_cache and the mark-read update, and probably to other DAO files too. Those also need a look, along with the `b4.t_2` import where present. A test should check that deleting three ids compiles SQL with exactly three placeholders and removes only those rows. It should also check that an exception in the delete ends the transaction without marking it successful.